The request helper that wraps the quote SDK's callbacks is hard to read. Its error and empty-result listeners use meaningless parameter names such as p0, p1 and str, in the public result callback interface, in the private error dispatcher and in every anonymous listener. Anyone reading the code or an IDE hint cannot tell which argument is the error code and which is the message. I want clear, descriptive parameter names throughout, with no change in behaviour: the same callbacks fire on the same thread with the same values.

Every request method in QuoteRequests registers an anonymous SDK listener. In each one, onUpdateEmptyList calls dispatchList(null, callback) and onUpdateError forwards its two arguments to dispatchError, which posts a Runnable to mainHandler. That Runnable calls callback.onUpdateError if the callback is not null. The logic is fine. The problem is the naming: the integer error code arrives as p0, the empty-list string as p1, and in both ResultCallback.onUpdateError and dispatchError the message is called str. Someone skimming a listener has to work out from position that p0 is the code. The public interface is the worst case, because its parameter names are what callers see in completion hints and generated docs.

The fix is a rename. The code becomes errorCode, and the free-text argument in the public interface, in dispatchError and in onUpdateEmptyList becomes message. In the anonymous onUpdateError overrides the second parameter is already called msg, which is readable, so I leave it and only rename p0. I could also rename it to message for full consistency, but that adds churn across a dozen or more near-identical blocks for little gain.

A structural alternative also suggests itself. The listener bodies are copy-pasted, so I could pull them into one shared listener factory and rename once. That changes the shape of every request method and puts the dispatch behaviour at risk. Because the goal is readability with identical behaviour, a mechanical rename in place is the safer step. Deduplication can come later as a separate change.

In Java, parameter names are not part of a method's signature. Renaming them in ResultCallback therefore does not break any implementer, and renaming them in the overrides still matches the SDK listener methods. One thing to check is shadowing: an anonymous class method parameter called errorCode or message would hide an enclosing local or field with the same name. That is legal, but it could silently change what a name refers to inside the body. The bodies only use the parameters, callback, and the dispatch helpers, so a quick look at each enclosing method for a conflicting name is enough. The message parameter in onUpdateEmptyList stays unused, exactly as p1 was.

Nothing else in the file needs to change. The comments already describe the error code and message in words, and dispatchList is untouched. Callers of QuoteRequests, and any classes implementing ResultCallback, probably keep their own parameter names and need no edit. They compile either way, though it is worth a search to confirm nothing relies on reflection over parameter names.

A test should pin down that behaviour does not change. For a representative request, an SDK error with a given code and message should reach ResultCallback.onUpdateError on the main thread with exactly that code and message. An empty result should arrive as onDataList(null). A null callback on the error path should still post a Runnable that does nothing and does not throw. Beyond that, a clean compile of the whole project is the main check for a rename like this.